Hebrew users do not always get the right-to-left layout on the version feature screen. Many Android devices report Hebrew under the legacy "iw" code, so those users see the default layout. Separately, the download progress stops updating after the screen has been paused and resumed without being stopped, for example when a dialog or the recents view briefly covers it. Both should work.

The layout choice in onCreate compares the locale language against "fa", "ar" and "he". Java's Locale has historically normalized Hebrew to "iw", so on many devices getLanguage() never returns "he" and the check fails. I'll add "iw" alongside "he" and keep "he" too, because newer runtimes may report the modern code. A cleaner option is to compare against a Locale-built value, but one more equals keeps the edit small. The repeated getResources().getConfiguration().locale calls could be pulled into a local, but that isn't needed for this fix.

The bigger issue is the lifecycle mismatch. onStart sets isThreadRun to true and submits progressThread to the default executor, but onPause clears the flag. After a pause and resume with no onStop, onStart doesn't run again, so polling stays dead while the activity is in the foreground. Moving the flag set and the submit into onResume pairs them with onPause. One edge case is a fast pause and resume: if the old task hasn't reached its next check yet, it will see the flag true again, so two pollers may run until the next onPause. I should check that duplicate updates to the progress views are harmless. The currentProgress check that restores the stop button stays in onStart. A test should pause and resume the activity and confirm the progress keeps updating. Another should set the locale to "iw" and confirm the fa layout is used.